After a successful login, the login screen just closes, so the player never reaches what they asked for. Someone who pressed "play with friends" should be taken on to friends, and anyone else to the tables. When the login happens on another screen, that screen should show the new account. The account screen in particular should show the Facebook values and offer logout.

Today completeLogin stores the rdsId and sets MoreConstants.user, then only calls finish() when this is a LoginActivity. The player lands back where they started and has to tap again. Other screens do nothing beyond storing the user, so they keep showing the old account. lastActivityId already records which button led to login. If it is R.id.button_play_friends, I set launchFriend and iminloginscreen and call tryCommunicatingServerConnection(true, null). That path probably goes on to friends. Otherwise a LoginActivity calls tryGameServerConnection(null), and I expect LoginActivity.connected to move on to the tables; that needs a look. Non-login screens reuse onAccountCreationDone, which removes the busy dialog. For an AccountActivity it also needs to call applyValues and toggleFacebookButton, so both must be reachable from here.

A test should click button_play_friends, then log in as a guest, and check the friends screen opens. It should check that a plain login reaches the tables. It should also check that logging in from the account screen shows the Facebook name and the logout button.